Every workout screen shows pace as minutes and seconds per distance unit, like 06'30", but each screen builds that text its own way. Some go through a dotted intermediate, one pads the leading zero by hand, and several carry unused number formatters. The sport-record map screen should show pace in the same format as the others, from one shared definition, so the screens cannot drift apart.

In this map activity, pace is built inline. Elapsed minutes are taken from the two parsed dates and times 60, divided by idist, and rounded to whole seconds. That is formatted with Locale.US as "%02d'%02d", and a closing quote is appended. The DecimalFormat fnum is created and never used. The other track screens reach the same look by other routes: a "%d.%02d" string with a manual zero for paces under 600 seconds, or a private pace helper in BaiduTrackActivity that returns "MM.SS" and is then dot-replaced. I am moving the shared formatter into TimeTempUtils as pace(minutes), which returns the apostrophe form directly. That lets every caller drop its replace step, its own rounding and its leftover imports. Here, that means the DecimalFormat and Locale imports go and the app.util.TimeTempUtils import comes in.

The idist != 0 guard stays, so a zero distance still leaves the label untouched. The helper now rounds dateMinutes/idist times 60 instead of dateMinutes*60/idist. That ordering could shift a value that sits exactly on a half second by floating-point noise, but probably not in practice. Because whole seconds are rounded before splitting, 59.6 seconds carries into the next minute instead of showing 60. Paces of 100 minutes or more get three minute digits. A test should check that 6 gives "06'00", 6.5 gives "06'30", 32.5 over 5 gives "06'30", and that a value just under a whole minute rounds up cleanly.